Several activities request storage permission with a bare literal 9 and check for that same literal in onPermissionsGranted. The request and its check are only tied together by repeating the number in each place. They should share one named request code, so nobody can change one side and silently break sharing or loading.

In this activity, requestStoragePermission passes the literal 9 to performCodeWithPermission. onPermissionsGranted then compares requestCode against 9 before calling goShare, which runs only if perms.size() is at least CommonConst.PERMISSION_STORAGE.length. The same pairing of a magic number and a check appears in TeacherResourceDetailsAct, ParkAct, ListenBarHomeH5Act, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct and EduDetailsAct. Nothing in the type system ties the request to the handler, and several classes even carry comments warning that the two 9s must match.

The permission array already lives in CommonConst, so I'll add REQUEST_CODE_PERMISSION_STORAGE beside it rather than a per-class private constant. That gives every activity one source for both the code and the permissions. The value has to stay 9, so behaviour doesn't change, including the partial-grant rule. The comments that say "code 9" in other activities probably need rewording afterwards. Other request codes handled by the base class are worth checking so the shared constant doesn't collide with them.